Affiliate links should work end to end when opened on the device. The affiliate side is in place: a learner accepts the terms, becomes an affiliate, and gets a dashboard of course links carrying their code, plus their sales and commission. What is still missing or unproven is what happens when someone opens one of those links on a phone. It should open that course's page in the app. An order placed from that page should carry the affiliate's code, so the sale is credited to the affiliate. Without this, affiliates share links that earn them nothing.

The existing affiliate test signs a learner in, accepts the terms from the drawer, and then checks the dashboard. The dashboard must list courses with links such as course-chem-02?affCode=RAVI10, show the code RAVI10, leave out Physics Foundations, and show the one sale with its 10% commission of 79.9. Nothing covers the other half of the job: a shared link arriving on the device and turning into an attributed order.

An incoming web link reaches the app through whichever activity's intent filter claims it, and that is SplashScreenActivity. The splash screen then has to send the user on to CourseLandingPageActivity for a /courses/description/ path. The affCode query parameter has to survive that trip and reach the checkout. I want a test that follows the real route. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, limits it to our package, and asks the package manager which activity resolves it. It asserts that activity is SplashScreenActivity, starts it with that class, and follows it through to the landing page. Starting CourseLandingPageActivity directly would be simpler, but it would skip the manifest filter and the splash hand-off, and those are the parts most likely to drop the link or its query. Whether the splash screen and the landing page already carry affCode through to checkout still needs a look. If they don't, that plumbing has to change with the test.

A related path is in AppUtils. When an in-app URL points at our own domain or starts with "/", it currently always opens SplashScreenActivity with the URL as data. For course description URLs I'll send it to getCourseLandingIntent instead and still set the full https data. Other links keep going to the splash screen. Relative paths still get the domain prefixed, and foreign links still open externally with ACTION_VIEW.

On the test itself, the learner who follows the link is Asha, not Ravi, so the code in the order comes from the link and not from the buyer's own affiliate status. The link points at course-maths-03. I'll wait until "Algebra Practice" is visible, press buy_button, idle the main looper, and read the unpaid checkout through StoreSupport. The order's itemIds must be exactly that one course, and its affiliateCode must be RAVI10. The dashboard test's visible-title check changes from Chemistry Essentials to Algebra Practice. That probably depends on the fixture's promotable courses including that course, so I'll check the store fixtures alongside it.

The class comment should say that such a link opens the course page and that the resulting order carries the code. I need imports for ResolveInfo, Uri, Looper, List, and the two activities. If resolveActivity returns null because the manifest filter doesn't match this host or path, the test fails at the handler lookup. That is the right place for it to fail.